NearbyListFragment gets its type and coordinates only through constructors. When Android re-creates it, for example after process death or a configuration change, it cannot be restored or loses those values. It should survive re-creation with the same type and coordinates, including when the coordinates are unknown.

NearbyListFragment has only non-default constructors. The one taking just a type chains to the three-argument one with Double.NaN for lng and lat. mType, mLng and mLat exist only as fields. The framework re-creates fragments reflectively through a public no-argument constructor and restores only the arguments bundle. Right now that either fails outright or would leave the fields at their defaults. The other fragments in this package (MapFragment, HTML5Fragment, the order, foot, collect and travel-note lists, CommonTabListFragment) share the problem and get the same fix.

I'll add an empty public constructor. The typed constructor will also put type, lng and lat into a Bundle and pass it to setArguments. onAttach will then reload the three fields from getArguments(). Callers can keep using the existing constructors, so I don't need a static factory. A Bundle holds NaN without trouble, so the "no location" case still round-trips. One risk: onAttach now assumes arguments exist. If code calls the empty constructor directly without setting arguments, it would probably throw, so it's worth checking that nothing does. A test should re-create the fragment through the no-argument constructor with the saved bundle and confirm that type, lng and lat match, with NaN coordinates kept as NaN.